In the message notification list, a row that once showed a voice comment keeps showing the voice player after it is reused for a plain text comment. The text line stays hidden, so the reader never sees what was written. Text comments must show their text, and not a voice row, whatever the row showed before.

In MessageAdapter's comment binding, a messasge_type 3 message hides message_user_back and swaps in the voice row (da). The type 1 branch only sets the text on message_user_back and never resets visibility. So when RecyclerView recycles a row that last bound a voice message and gives it a text message, the text is set on a view that is still GONE, and da stays VISIBLE. The fix is to have the type 1 branch make message_user_back VISIBLE and da GONE before it sets the cnt text. That mirrors what the type 3 branch already does. I prefer it to resetting state in onViewRecycled or creating fresh holders, because each branch then fully owns its row's look. I'll update the comment to say this. Other types probably need the same check, but I'll leave them alone for now.

The test sends a type 3 voice message from sender 1 to user 4 and checks that da is visible. It then removes that message from the store, sends a type 1 text message, and refreshes the activity so the same row position rebinds. It waits until the row's text reads "写得真好", then checks that message_user_back is VISIBLE and da is GONE.